Two gaps exist in the store's test coverage. The cart checkout test only opens the saved-address screen and backs out of it. It never checks that picking an address carries it back into the cart. Nothing checks that the store list stops the quantity at the stock available. Tests are wanted that pin down both behaviours, so that regressions in address selection or in stock limiting get caught.

In the checkout flow test, the code opens ManageAddressFragment and asserts it is added and shows "آدرس های من". It then calls popBackStackImmediate and only waits for btn_sabad_kahrid_takmili to reappear. That proves the screen can be dismissed, but not that choosing an address works. I want to tap the "محل کار" row with the existing tapRow helper instead of popping the back stack. Then I wait until the cart button is back and the cart's texts include "تهران، انقلاب، خیابان قدس، پلاک 21". This probably assumes the prepared fixture ties that address to the "محل کار" entry, and I still need to confirm that in the fixture data. Using Host.until with the combined condition allows for the fragment transition finishing asynchronously.

For stock, I add a guest-flow test. It opens NARANJ from home and presses plus on "قورمه سبزی" sixteen times, one press beyond the stock, since 15 units are expected to be left. The test pins the latest toast to "از این محصول تنها 15 عدد موجود است.". It also checks through assertBar that the order bar stays at 15 items and "1,350,000 تومان", so the extra press neither changes the count nor the total. Both values have to match the seeded stock and price.